The dialog styling code in UIUtill casts the return value of alert.getButton to Button even though the method already returns that type. The redundant casts trigger lint and IDE warnings and add clutter. Clean them up without changing how the dialog buttons are styled.

In the block that runs once the alert has been created and shown, I fetch the message and title TextViews through findViewById. There the casts to TextView are needed, because findViewById returns a general View. The negative and positive buttons, though, come from alert.getButton, which as far as I know already returns a Button on AlertDialog. That makes the (Button) casts redundant, so the analyzer flags them.

I drop only those two casts. Behaviour stays the same, because the assigned types and values do not change. If alert were a type whose getButton returned something other than Button, the cast would matter, so I check the declared type of alert before removing them. The TextView casts stay. The work touches no other files, and nothing in this method depends on other files. A test adds little here. At most, an existing dialog test should still find both buttons styled.